Several test classes each carry their own copy of the same setup steps: starting the leanback launcher and waiting for home rows, forcing the device offline, and reaching shared preferences. This duplication should be consolidated so every test relies on one shared behaviour instead of borrowing helpers from an unrelated login test.

This test class statically imports `offline` and `prefs` from `LoginJobsTest`, along with `account`, `click`, `fromHome`, `shown` and `text`. Borrowing helpers from a sibling test couples the two classes. Elsewhere in the suite `BrowseTest` has its own `offline()` built on the `ConnectivityManager` shadow, so the same idea already exists twice. I am moving the offline and preferences helpers into the shared test base, probably `AppTest`. The launcher boot is being centralised there too, since `BrowseTest`, `DetailsScreens`, `StartApp` and `HomeStartTest` each repeat it. Once that happens, `LoginJobsTest` should stop exporting these two, and this file must drop the static imports or it will no longer compile.

If this class extends the base, the inherited methods take over the calls unchanged, but I still need to confirm its superclass. The other static imports from `LoginJobsTest` stay as they are. No new test is needed. The existing tests that go offline or read preferences should behave exactly as before, which shows the shared helpers match the old ones.